The slice bean in com.fendevan.data.bean is named DalnoRel, a name that says nothing about what it is: one video slice in a draft. Rename it to VideoSlice across the codebase, with no change in behavior, so that the editor code reads clearly.

In EditorComponentCopier, the helper that collects UUIDs to keep checks whether an EditorComponent is a DalnoRel or a BaseVideoTextureVideoDrawable. In either case it adds the component's UUID to keepStickerAndSubtitleUUIDs. The comment above that check ties DalnoRel UUIDs to the stickerDalnoRel UUIDs in filterDraft. Here I only need to switch the import, the type check and the comment to VideoSlice. The logic stays as it is.

The rename has to be done everywhere in one go, or nothing compiles. That covers the draft utilities, the blur and switch lambdas, the rotate and panel menus, the adapter, the constants, the alias SliceHelper import and the writeComponentJson package. I am keeping the stickerDalnoRel field name on StickerItem. It is annotated @ProjectData, so renaming it probably touches how saved projects are read, and that needs a separate look. A test should check that copying a component still keeps the UUIDs of sticker slices and subtitle drawables exactly as before.